A promotional push, text or picture, should always open the home screen with the newest promo. Today the push test sends only one push of each kind, so nothing checks that a second promo with the same tag replaces the first. Nothing checks that tapping it carries the later title rather than a stale one. The helper that waits for the parse service to finish also watches the most recent wake lock, which looks fragile. I want a test that pins the "latest promo wins" behaviour for both kinds and waits reliably for the service to finish its work.

Right now `gcmPromoPushesOpenHomeAndPictureIsCancelledOnOpen` sends one PROMOTIONAL push and one PROMO_PICTURE push. For each it calls `waitFor(tag)`, which returns as soon as any notification with that tag and id 0 exists. That is enough when only one push of a kind has ever been sent. But the replacement case is the one that matters to users: two promos in a row must leave the newer one in the tray, and its content intent must carry the newer `promo-title`. Because promos reuse the same tag and id 0, the second should overwrite the first. A wait that only checks for existence would return the old notification, so the test could pass or fail on timing alone.

So I send an earlier promo first ("Early deals", then "Teaser" for the picture) and wait for it. Then I send the promo under test and wait until the notification under that tag shows the expected `EXTRA_TITLE`. I am adding a second `waitFor` that takes a title rather than changing the existing one, because the plain form is still the right wait for the first push. I compare with `title.equals(String.valueOf(...))` so a missing title reads as "null" and simply keeps waiting instead of throwing inside the poll. The existing assertions on the component, `source`, `promo-title`, the picture extra and the cancel on open stay as they are. They now run against the second notification. The `notif-recieve` lookup starts from `before`, and two pushes are now tracked after that point. Both pushes share the same promo type, so the `promo-type` assertion probably holds either way, but I should confirm which event `event` returns.

The service helper builds `ParseIntentService` with `buildService`, so the work runs on the service's own thread, and then polls `ShadowPowerManager.getLatestWakeLock()` until it is no longer held. That probably races. The latest wake lock could be null, could belong to something else, or could be released before the notification is posted. Waiting until the service has stopped itself is a better signal that the work is done. I keep the controller's `get()` result and poll `shadowOf(service).isStoppedBySelf()`. This assumes the service probably stops itself once its queue drains, as an IntentService does. With that the `ShadowPowerManager` import goes away.

The test should pin down that, after two promos of each kind, the visible notification and the intent it opens carry the later title. The picture one should still hold `EXTRA_PICTURE` and be cancelled once opened.